The widget and coroutine helper class still refers to opaque types: its coroutine-creation helper accepts a block of an unclear `p_2` type, and the widget refresh launches its task on an unclear `j0_2.b` dispatcher. This makes the code hard to follow and review. References should use the standard Kotlin function type and the standard coroutine dispatcher, with unchanged behaviour.

Right now `createCoroutine` in `d_2` takes its block as `p_2<Any?, Continuation2<Unit>, Any?>`. It checks whether the block is a `CreatableLambda` and, if so, calls `create(receiver, completion)`. The widget path builds a `JunkWidgetUpdate` and hands it to `CoroutineLauncher.launch` on `CoroutineScopeHolder.scope`, with `j0_2.b` as the context argument, followed by `0`, the task, and `2`. Neither `p_2` nor `j0_2.b` says what it is. The task runs blocking file work, which points to the IO dispatcher, so I plan to use `Dispatchers.IO` there and `kotlin.Function2` for the block. The same kind of rename is going into the companion class that now uses `NavController` and `Function0<Unit>`.

I am renaming types only, not restructuring. The `CreatableLambda` branch and the `CoroutineLauncher.launch` arguments stay as they are. Before I commit, I still need to confirm that `j0_2.b` really is the IO dispatcher and not Default, and that every caller passing a block to `createCoroutine` still type-checks against `Function2`. I don't see a behavioural test that fits. A compile check is the main guard, plus a manual widget refresh to confirm the size still updates.